Each Robolectric test class tears down after every test by stopping the fake school server directly. Anything else a test leaves behind is never cleaned up. Every test class should end its tests through a single shared teardown so that no state leaks into later tests.

Today the @After method in TransferCommentsFragmentTest, named stopServer, only calls SchoolServer.stop(). The same method appears in StaffTransferFragmentTest, MyLeaveAddActivityTest, QuickEditFragmentTest, StaffScreenTest and many others. That gives each class its own copy of the teardown. To widen what happens after a test, such as resetting preferences, databases or pending background work, I would have to edit every class. TestSupport already holds the shared setup these tests use, so a TestSupport.finishTest() that stops the server and does the rest of the cleanup belongs there. I still need to check exactly what it should reset.

In each class I'll point the @After at TestSupport.finishTest(). I'll declare it throws Exception, because the shared cleanup may do checked work. Then I'll drop the now-unused server.SchoolServer import where nothing else in the class uses it. I'm keeping the method name stopServer so the change stays small. finishTest must still stop the server, or tests will collide on it, and it should stay harmless when a test never started one. A test should confirm that a second test in the same class starts clean.